Duplicating a layer currently gives a copy that drops the original's horizontal or vertical flip. On perspective-warped layers the copy's quadrilateral also jumps in the wrong direction, away from where the copy is placed. Separately, the tool box around a layer comes out the wrong size when the editor is zoomed. A duplicated layer should look exactly like its source, only nudged. The tool box should keep a consistent on-screen size at any zoom.

The duplicate routine in AddLayer copies blendMode, perspectiveFlag, rotateAngle and the matrix, but never copies flipScale, so a mirrored layer duplicates unmirrored. I'll copy both flipScale entries onto newLayer. The matrix and locationRect are shifted by (20f, -20f), yet the quadrilateral is offset by (20f, 20f), so y moves the opposite way. The comment I'm writing says the quadrilateral keeps the original's base rect and the next draw moves it with locationRect. So rather than fixing the sign, I'll drop the offset entirely; shifting it again would probably double-move it. A test should duplicate a flipped, perspective-warped layer and check that the flip and the corner positions line up with the moved locationRect.

In the tool-box layout, padding is dp2px of toolBoxPadding in screen pixels. It is subtracted from locationRect.width(), which is in canvas units, so zoom distorts it. Dividing by editorView.allScale puts padding in canvas units. I should check allScale is never zero, and test dw at scales above and below 1.